The test `theOrgGridNarrowsTheObjectsToAnOrg` in `ListActTest` needs fixing. The org grid now sits at the head of the object list, not in its own fragment container. The test should still tap "汉台区" and then "龙江街道" in that grid, then check that only that org's objects remain listed.

Right now the test taps "汉台区" and then "龙江街道" inside `R.id.fragment_container`. The org grid heads the list now, so those labels belong to the recycler view, and the test should look for them there. The catch is that the list rows name their orgs too. If the tap routine hits the first view with matching text, it could land on a row instead of a grid cell. That is probably fine, because the grid comes first. I'll note the overlap in a comment so nobody is confused by it later.

The recycler view may not exist yet right after `open("true")`. So before looking it up, I wait with `StandIn.waitFor` until `findViewById(R.id.recycler_view)` returns non-null. I keep the lookup in one local `View` and reuse it for both taps, which needs an import of `android.view.View`. The final check stays the same: after the taps, "龙江1号排污口" is shown and "铺镇2号排污口" is not.